In the Perforce options panel, the browse buttons next to the p4 and p4vc executable path fields only open the file chooser when clicked with the mouse. Pressing Space or Enter on a focused button, or using its mnemonic, does nothing, so keyboard-only users cannot pick an executable through the dialog. A release after a drag that began elsewhere may also open the chooser unexpectedly. Both browse buttons should behave like normal buttons: any standard way of activating them should open the file chooser once.

Right now p4PathButton and p4vcPathButton each get a MouseAdapter whose mouseReleased calls p4PathButtonMouseReleased or p4vcPathButtonMouseReleased. Those handlers call fileChooser.showOpenDialog(this) and, on APPROVE_OPTION, fill in the matching field. Cancel or an error leaves the field's text alone. The problem is the trigger. A mouse-release listener never fires for keyboard activation, and both buttons have mnemonics set through Mnemonics.setLocalizedText. It also fires on any release over the button, even when the press never armed it, or when the button is disabled.

The fix is to use the button's action event. JButton fires actionPerformed for a click, for the focus-activation key, and for the mnemonic, and only when the button is enabled. The file already imports ActionEvent and ActionListener and wires other components through addActionListener, so switching these two keeps the file consistent. I rename the handlers to p4PathButtonActionPerformed and p4vcPathButtonActionPerformed and give them an ActionEvent parameter. The bodies do not change, since they never read evt. The MouseAdapter and MouseEvent imports then go unused and come out. If a GUI-builder form file drives this panel, it probably needs the same event change so regeneration does not undo it.

A test should call doClick() on each button, or trigger its mnemonic, and check that the chooser opens exactly once. It should also check that a disabled button does nothing, and that cancelling leaves the field text as it was.